Several of our Moshi JSON adapters, RespTorreZoPageInfoJsonAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but don't declare it. We need these adapters to build cleanly and behave exactly as before.

RespTorreZoPageInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), but neither method declares a checked exception. The bodies call things like reader.beginObject(). In Moshi those calls probably throw IOException, and so the abstract JsonAdapter methods probably declare throws IOException too. With the exception undeclared, javac rejects the calls. The same pattern shows up across the other generated-style adapters (RespHomeRecmdGameInfo, RespWxHelpdeskConfig, ReqStartBackup and others), so I'll fix them all the same way.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers see and hide real I/O failures from Moshi's own error handling. Adding throws IOException to both overrides and importing java.io.IOException is the smallest fix, and it still matches the base signature. The method bodies stay untouched. The real test is that the module compiles, plus a round-trip serialize/deserialize test per adapter to confirm behavior is unchanged.